The dependency-injection providers in app.di import the lazy holder, the lambda base class and the zero-argument function interface from the in-house core, runtime and functions packages. They should use the Kotlin standard library types instead, so the providers line up with the Kotlin-built code they interact with.

Today ProgramListProvider extends runtime.Lambda and implements functions.Function0. In invoke it casts ServiceLocator.wishlistProvider to core.LazyValue and calls getValue. Reading that value forces the lazy, and the cast to ShoppingItemCommentApi throws if the value is anything else. The other providers in app.di follow the same pattern. So the switch has to happen in all of them at once, or some would cast a field to one lazy type while others cast it to the other. Before this goes in, I still need to check that the ServiceLocator provider fields are actually created as kotlin.Lazy. Otherwise the new cast fails at runtime.

The fix is to swap the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change the cast to match. Nothing else changes: the provider is still read, the API is still cast, and the repository is still built the same way. A test should call ProgramListProvider.instance.invoke() and check that it returns a ShoppingItemCommentRepository when wishlistProvider holds a ShoppingItemCommentApi.